Several activities use local names that don't match what they hold. In the wallet screen, the withdraw button's dialog is called `confirmationDialog`. Query callbacks name their second parameter `resultId`. Adapters call an inflated item layout `viewHolder`. These names mislead anyone reading or changing the code. The names should describe their contents and be consistent across activities, with no change in behaviour.

In `MyWalletActivity`, the `withdraw_btn` case builds a `WithdrawDialog`, hides its title and shows it, but the local is named `confirmationDialog`. That suggests a different dialog. The payments query's `ResultCallback.onResult` names its int parameter `resultId`, which reads like a row id. It is probably a status code, though I should confirm against `DatabaseRequests`. In the payments adapter, `onCreateViewHolder` inflates `item_payments` into a local called `viewHolder`, even though it is a plain `View` that is then wrapped in `PaymentViewHolder`. I'll rename these to `withdrawDialog`, `code` and `view`. I'm renaming rather than restructuring because the logic itself is fine. The same patterns appear in the notifications, QR scanner, analytics and album codes activities, so I'll apply matching names there too, keeping the callback parameter as `code` in each anonymous `ResultCallback`.

Since case labels in a Java switch share one scope, I need to check that no other case in that switch already declares `withdrawDialog`. I also need to make sure `code` inside the anonymous callbacks doesn't shadow a field or outer local that the body relies on. The callback body never uses the parameter, so renaming it is low risk. A test should confirm the screen still compiles and behaves as before. The withdraw button should still show the title-less dialog, and the payments list should still inflate `item_payments` rows.